Every response method in ResponseHandler repeats the same steps: grab the registered PurchaseObserver, null-check it, and post a Runnable to its Handler. The Runnable also keeps the observer it grabbed, so if the observer is replaced (for example, when an activity is recreated) after the post but before the message runs, the old, stale observer still gets the callback. I want one shared place for this dispatch, and I want each answer to reach whichever observer is registered when it actually runs. Nothing should be posted when no observer is registered.

Right now, checkBillingSupportedResponse, both responseCodeReceived overloads and the purchase-state path each copy sPurchaseObserver into a final local, return quietly if it is null, and otherwise post an anonymous Runnable to observer.mHandler that calls the matching callback on that local. The code is repeated four times. The Runnable uses the captured observer, so a replacement that happens while the message is queued never sees the answer, and the replaced observer, which may be tied to a torn-down activity, receives it.

I'll move the read-null-check-post into one private static post(Runnable) helper. Each Runnable will read sPurchaseObserver when it runs instead of holding the instance from post time. The null check stays at post time, so nothing is queued when no observer is registered. I could keep passing the observer into the Runnable, but that keeps the stale-delivery behaviour, which is the part I want to fix. The database write in the purchase-state path happens before the post, and I leave it as it is.

The new approach relies on sPurchaseObserver only ever being replaced, never set back to null, between the post and the run. I'll record that assumption in the helper's comment. I still need to check whether any caller can pass null to the register method. If one can, the Runnable would throw instead of doing nothing. Another edge case: after a replacement, the message runs on the old observer's Handler but calls the new observer. That is probably fine if both Handlers use the main looper, but I should confirm it. A test should register observer A and trigger a response. It should then register B before the Handler drains and check that only B receives the callback. It should also check that nothing is posted and nothing throws when no observer is registered.